On the personal app's barber welcome screen, a customer who has no barber link in their clipboard reaches a dead end. The connect button is disabled, and tapping it would do nothing anyway. That customer should be able to go on and search for their barber. Otherwise the personal app gives them no way forward once the clipboard check finds nothing.

Right now the view model handles Msg.ConnectToMyBarber by notifying the parent with Output.ConnectToMyBarber only when connectionState is ReadyToConnect. Every other state falls into an else branch that returns the state with no effects. The fragment's render also enables the connect button only for ReadyToConnect. So in BarberNotFound the button is greyed out, and even if it were tappable the update would ignore the tap. I want BarberNotFound to navigate to a search-for-professional screen. I'll add a Screens.PersonalApp.searchForProfessional() entry and emit NavigationEffects.NavigateTo with it through the router.

I'm replacing the else with explicit branches for BarberNotFound and Loading. That way the `when` stays exhaustive over ConnectionState, and a new state has to be handled on purpose rather than silently dropped. Loading still does nothing, and the fragment will enable the button whenever the state is not Loading, which matches that. I also need to confirm how the second argument to NavigateTo (false) behaves in practice, and that the router is reachable from the deps here. The class comment should mention the search fallback. Tests should check three things: ReadyToConnect still produces only the NotifyParent output, BarberNotFound produces the navigation effect to the search screen and leaves the state unchanged, and Loading yields no effects.